The search view and many other views call HQCHApplication's initToast with a bare 0 or 1 as the duration. Readers have to guess what that number means. The calls should state the duration plainly, short or long, so the code is clearer, and the toasts should behave exactly as they do now.

In DynSearch5007's onClick, an empty trimmed keyword shows "请输入关键字" and returns. The results handler shows "暂无搜索结果" when results is empty. Both calls pass 0 to initToast. I'm not changing how initToast works. The literal probably gets handed straight to Toast as the duration, and Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing 0 with Toast.LENGTH_SHORT should keep behaviour the same and make the intent readable. I'll confirm how initToast uses its second argument before relying on that.

I'm using the framework constants instead of defining new ones on the application class, because initToast appears to take a Toast duration already. This file needs an import of android.widget.Toast. The same change goes everywhere else that passes 0 or 1: the other Dyn views, the video and MP3 views, the shop screens and fragments. Calls that pass 1 for a server retMsg become LENGTH_LONG. A test can check that each toast keeps its duration, short for these two messages here.